The app's own code calls a string helper, pcz_2.mpopzpx, that sits inside the com.google.android.gms.internal.ads package, a namespace belonging to a third-party SDK. That makes the code misleading and fragile. App code should instead get those strings from a helper that lives under the app's own package.

Today AdLoadListener's onLoaded and onFailedToLoad each call pcz_2.mpopzpx("", "") once on its own and once to build the message passed to UiLogger.logError. The failure path appends adError.message to that message. The helper is imported from com.google.android.gms.internal.ads, so an app-level listener depends on a class with an unclear name inside a vendor internals package. The same import appears in MainAc, AdConstants, PendingQueue, the dialog listeners, SplashDelay and OpenAdController. Fixing only one file would leave the others pointing at the odd location, so every caller has to move to app.util.HiddenStrings.decode in the same pass.

I keep each call site's shape and two-argument signature unchanged, including the bare calls whose results are discarded. That way the AdState updates and logging order stay exactly as they are. A test should check that onLoaded clears isLoading and stores pendingAd, and that onFailedToLoad clears isLoading and logs a message ending in adError.message.